Several activities import classes under aliases, so names no longer match the real types. In AudioActivity, `BaseActivity` actually means `BaseCastingActivity`, and the analytics helper is called `ScreenTracker`. Each file should use the real class names, and the audio screen should log its view the same way the other screens do.

AudioActivity imports `base.BaseCastingActivity as BaseActivity` and extends that alias. A reader would take the superclass to be the plain base activity that PrivacyPolicyActivity and others now extend, but it is the casting one. `utils.Analytics` is also renamed to `ScreenTracker`, and the screen call goes through `trackScreen`. Every other screen calls `Analytics.logScreen(name, class)`, so this call is probably the odd one out and should use `logScreen` with the same "audio_screen" and "AudioActivity" arguments.

I'll drop both aliases and write `BaseCastingActivity` and `Analytics` directly, rather than keep the aliases and only add comments. Before removing them I need to search the rest of AudioActivity for any leftover `BaseActivity` or `ScreenTracker` references, and check that `base.BaseActivity` isn't imported too, which would now clash. The same alias cleanup applies to the other activities. A test should confirm the project compiles and that opening AudioActivity still logs "audio_screen" once in onCreate.